The public method on ScrollClipVideoTrackView that loads a video is named just `a`. That tells callers nothing about what it does, so the activity code and the trim-handle test are hard to read. It should have a descriptive name, and every caller should keep working the same way.

Today ScrollClipVideoTrackView exposes `a(long duration, long maxDuration, String path)`. It just forwards to `clipVideoTrackView.setVideo(duration, maxDuration, path)`, and its Javadoc already explains that it shows the video at path with a selectable range of at most maxDuration ms. The name `a` is unclear. Since the inner view already uses `setVideo`, the clearest choice is to rename the outer method to match. I am not adding an alias or a deprecated overload, because the callers are in the project and can be updated in the same change. Keeping `a` around would only keep the unclear name in circulation.

The callers that need updating are `initCrop` in VideoEditActivity and the ScrollClipVideoTrackViewTest setup. I should search the rest of the project for other calls to `a` on this view and for layout or reflection references. The signature and behaviour stay the same, so the test only needs the new call. It should still show that dragging the trim handles reports the range in ms. The test's Javadoc has a leftover "J13:" prefix, and I'll clean that up too.